The view-binding classes, IntegralSearchResultActivity_ViewBinding among them, look up their views through a helper called Utils.f, a name that says nothing about what happens. Readers cannot see that a lookup fails when the view is missing or has the wrong type. The calls should use a descriptive name that makes this plain.

Right now the IntegralSearchResultActivity_ViewBinding constructor fills mToolbar, mLlTip and lv_search_result through Utils.f. Each call passes the root view, an R.id, a "field '…'" label and the expected class. Comments in sibling binding classes describe the helper: the lookup fails if the id is missing from the layout or the view is not of the stated type, and the quoted field name is used in the error message. So the behaviour is that of a required, typed lookup, and only the name hides it. I'll switch every call to Utils.findRequiredViewAsType and keep the arguments exactly as they are. I won't just add a comment here, because a comment leaves the opaque name at every call site.

The same rename has to happen in the other binding classes, for example SearchResultActivity, ShopRankRecordActivity and the statistics activities. The Utils helper itself probably has to expose the new name, and that still needs a look. Nothing should change at runtime. A test should check that binding a layout that holds all the ids still sets every field, and that a missing id still fails with a message that names the field.